The playlist manager has three reporting problems. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast tells receivers the playlist is still loading. A cancelled expansion is reported as cancelled, but handling then carries on instead of stopping there. On a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should end after the error is reported, and AudioService should receive the expanded playlist.

In the load path, `playlistLoader.open` runs, and if the loader is cancelled or `hasFailed()` is true the method just returns null. Exceptions already map to NOT_FOUND or ERROR_LOADING, but a quiet failure leaves the status at LOADING. That stale value is what `onHandleIntent` puts into the NOT_LOADED broadcast's STATUS extra. The comment there even admits it. I'll set ERROR_LOADING when `hasFailed()` is true, right before the early return. Cancellation stays as it is, because the caller reports that case and a cancelled load is not an error. Once that is done, the comment on the NOT_LOADED broadcast should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then continues past the if/else into the later checks. Those checks can overwrite the status or do further work on a job that was cancelled. The fix is to return right after the error broadcast. I prefer that to guarding each later check with another cancel test, because the error has already been sent and nothing after it applies.

Further down, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded input, while the broadcast that follows uses `playlist`, the expanded result. I'll pass `playlist` so AudioService and the receivers see the same thing. The other playlist manager classes in the project probably repeat this logic and need the same three fixes.

Tests should pin down three cases. A loader that fails without an exception should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should send one error, leave the status at CANCELLED_EXPANDING and never reach EXPANDED. A successful expansion should hand AudioService the expanded playlist.